The serializers return a byte count that leaves out the string payload. For UserValidatePasswordReq that means 4 bytes, no matter how long the password is. Callers that trust this count to track position or size will be wrong whenever a string field is written. The return value should equal the real number of bytes written.

In UserValidatePasswordReqSerializer.serialize, each uint16 field advances offset, and the function returns offset minus initialOffset. SerializerUtils.serializeString then writes the password straight to the DataOutputStream without touching offset. Its UTF-8 bytes are therefore never counted, and the Javadoc even states this: only the two uint16 fields, so 4. The fix I want is to add the password's UTF-8 byte length to offset right after it is written. I measure it with the same UTF8_CHARSET that the length check above uses, so the count matches what the stream receives. I also drop the Javadoc, since it would become false. I'm not changing serializeString itself to take and return an offset. The pattern of advancing the local offset after each write is already how the numeric fields are handled, and it leaves the helper's other callers alone.

The same omission appears in the sibling serializers, including the SPIN, nickname, login, token, vehicle PIN and pairing code ones. They get the identical fix, one line per string field. Ordering matters in some of them, such as UserListItem, SitmTokenRequest and UserChangeSPINReq. There the offset must be advanced before the next numeric field is serialized, because that field receives the offset. Any caller that compensated for the old undercount probably needs a look. A test should check that the returned count equals the DataOutputStream size for both ASCII and multibyte passwords, and for an empty password.